The theme lecture home screen's code is hard to read and follow. It drives its state through a holder type whose methods have unclear one-letter names. It also calls view-model and helper methods such as getIntervals, getSummary and loadIntervals that do not match the names the view model exposes. That view model already offers getIntervalsLive, getSummaryLive and selectDayAndRefresh. The screen should use standard Android LiveData, with names that say what they do, consistent with the view models and the selection home screen. Behaviour must stay the same, and the next person should be able to understand and change this screen safely.

Today the activity talks to its view model through a holder type with opaque methods. It sets values with m, reads them with f, and observes with i(owner, callback). It also calls getIntervals, getSummary, getSelectedInterval, getSelectedDay and loadIntervals. The view model already names its accessors getSummaryLive, getIntervalsLive, getIntervalLive and getSelectedDayLive, and it already has selectDayAndRefresh(day, themeReservationId, refresh). So the activity's calls probably don't line up with what the view model actually offers. Either way, nobody reading the activity can tell what m, f or i do without digging.

The view model is moving its four fields to androidx MutableLiveData, keeping the same getter names. So I'll point the activity at those getters and use the real LiveData API. observe(this, ...) replaces i. In onConfigurationChanged, setValue(getValue()) replaces the m(f()) pair. The summary observer will call selectDayAndRefresh with refresh set to true, in place of loadIntervals. I'm keeping the existing getters rather than reaching into the public fields directly. The getters already exist, and the selection home screen's choice to touch its fields directly is not something to copy here. I'm not adding wrapper methods on the activity side either. The point is for the names to match the view model one-to-one.

Some behaviour has to hold under the new API. In onConfigurationChanged, re-setting the current intervals is there only to make onIntervalsChanged run again, so setupIntervalList recomputes item width for the new screen width. LiveData's setValue dispatches even when the value is the same object, so that trick keeps working. setValue must run on the main thread, and onConfigurationChanged does. The refresh flag matters too. selectDayAndRefresh returns early only when refresh is false and the day equals the current selected day. Passing true keeps the reload on every summary delivery, including after onActivityResult. Observers bound to this as lifecycle owner only get values while the screen is started, which is probably what the old holder did too. That is worth confirming.

Two other renames go with this. The spacing builder's inset calls become leftSpace and rightSpace. The confirm call becomes SubmitHelper.confirmAndSubmit with the same arguments and the same callback, which sets RESULT_OK and finishes. I still need to check that SpacingDecorationBuilder and SubmitHelper expose exactly those names and signatures. I also need to check the other callers that change alongside, such as the selection home screen and its requester. Their own renames are separate from this file.

A test should pin down four things. First, a configuration change re-delivers the current intervals to onIntervalsChanged. Second, a summary delivery triggers a forced refresh for the first day on or after today, falling back to today. Third, a change in the selected interval dismisses the dialog and rebinds the confirm button. Fourth, confirming with a selected interval ends with RESULT_OK while confirming without one does nothing apart from tracking. A check that the decoration is still added only once, when getItemDecorationCount is zero, with the same left and right spacing, would catch a mistake in the builder rename.